Across the list fragments and related screens, entity types and filter keys are passed through explicit boxing calls such as Integer.valueOf(35) or Long.valueOf(id). This noise hides what each call actually does and buries the meaningful numbers. The calls should use plain literals and variables, with autoboxing doing the conversion and behaviour left exactly as it is.

In configView, the form list checks filter keys 1, 2 and 3 in that order. For the first one whose getLong value is above zero, it writes "entityType" and a stringified "entityId" into the filter. newInstance copies the caller's breadcrumb and sets current entity 35. Every one of those calls wraps its literal in Integer.valueOf, and nothing in the logic needs it. The same pattern shows up in the activities, folder, reports, offers, notifications and webview code, including Long.valueOf(idUser) in put calls. I'm dropping the wrappers everywhere instead of introducing named constants. Constants would be a separate, larger change, and the existing comments already tie some of the entity numbers to getCurrentEntityType.

The edge case is overload resolution. If getLong, getInt, put or setCurrentEntity has a primitive overload, or a String or Object one that a bare int could bind to differently, removing the boxing could silently pick another method. I still need to check EntityBreadCrumb's signatures for that. In FolderListFragment, getLong(1).longValue() shows that getLong returns a boxed Long, so the parameter is probably an Integer key and autoboxing gives the same call. A test should confirm that configView still picks the first positive key among 1, 2 and 3 and writes matching entityType and entityId, and that nothing is written when none of them is positive.